In the message screen, if a system message arrives while the alarm tab is showing, switching to the system tab still lists the old rows. The new message is missing until something else forces a redraw. Whichever tab is hidden should show every message that arrived while it was out of view, newest first, once the user opens it.

Right now the "com.fos.refresh.message" receiver in MessageMain calls Init(). Init() refills both mAlarmData and the system list, but afterwards only the adapter of the visible tab (the one IsAlarmList selects) gets notifyDataSetChanged. The hidden tab's adapter never learns that its backing data changed, so its ListView keeps showing stale rows. I could notify the other adapter again in the tab-click handlers, but the data changes in Init(). Notifying both adapters at the end of Init() covers every path that refills the lists. Init() also runs during onCreate, before AlarmAdapter and SystemAdapter exist, so that notify needs a null guard. The receiver's existing visible-tab notify then becomes redundant but does no harm.

The test pushes one alarm and one system message and opens MessageMain. It opens the system tab, then switches to the alarm tab and pushes another system message. When it reopens the system tab, it checks that the populated rows' dates read newest first, with the new message included.